Calls in the CSFile class that locate objects by type pass bare integers: 4104 for file-system entries and 4098 for directories. Other SCI-backed classes have the same habit, for example 8784 for branches. Nothing at the call site says what these numbers mean, so a reader has to guess whether 4104 is a file, a directory or something else. A typo would go unnoticed. Every one of these calls should use the class identifiers that the SCI library already names, without changing behaviour. Each lookup should then state plainly what kind of object it expects.

CSFile calls CSPNOHelper.locateObjectWithType in many places: the basic-data lookup, the revision-data lookup, revert, predecessor handling, branching and the copy/move destination handling. In each call it passes the literal 4104 as the object type. The locked-file helpers, getLockedFilesBatchInternal and getLockedFilesInternal, get the literal 4098 instead. The surrounding code and comments never say what these values are. From the method names, 4104 is probably the file-system-entry class and 4098 the directory class. The branch code elsewhere uses 8784 for branches in the same way. A reader has to hold that mapping in their head, and changing or auditing a call means trusting the number is the right one.

The SCI library is imported under com.melvaza.sci, and it has a constants holder, sci_, that carries named class identifiers. I want sci_.sci_CID_FSE where 4104 is used now and sci_.sci_CID_DIR where 4098 is used now. The values are meant to match the literals exactly. Before I swap anything, I still need to open sci_ and confirm that sci_CID_FSE is 4104 and sci_CID_DIR is 4098. If either differs, this stops being a readability change and becomes a behaviour change. I would also check that the constants are compile-time int values, so the argument type to locateObjectWithType stays the same.

I could add private static final fields to CSFile itself, but that just moves the magic number into each class. The other SCI-backed classes would each define their own copies, and those could drift apart. Referencing the library's own constants keeps a single source of truth. I also prefer the qualified form sci_.sci_CID_FSE over a static import: it makes clear at each call where the value comes from, and it matches how Sci.* calls are already written here. That needs one new import, com.melvaza.sci.sci_, next to the existing sci imports.

I should pay attention to which literal belongs where. The locked-files-in-directory paths pass the directory id to the batch helper, while other locate calls, including the one that resolves a parent path for a copy destination, pass the FSE id. I must keep each call on the same numeric value it has now, not "fix" what I think is a mismatch. In particular, the copy-destination branch that resolves parpath.getPathStr(0) and the branch that sets isDirectory = true both pass 4104 today, and they should become sci_CID_FSE, not sci_CID_DIR. If those look semantically odd, that is a separate question.

The same cleanup applies beyond CSFile. FileSysAuthServiceSciImpl and FileServiceFileSciImpl use 4104 for their lookups, and CSBranch uses 8784 (sci_CID_BRANCH) for its locate and locked-files calls. Those classes should get the same import and substitution so the codebase is consistent. Some comments say "fixed type value 4104" or "type 4104". I'll leave their wording alone for now, but they are worth revisiting so they don't read as stale next to the named constant. I should also search for any other remaining 4104, 4098 or 8784 literals passed as type arguments.

Since the behaviour should not change, the tests should pin down the equivalences: sci_.sci_CID_FSE equals 4104, sci_.sci_CID_DIR equals 4098, and sci_.sci_CID_BRANCH equals 8784. A small assertion test on those constants would catch any future change in the library that silently alters lookups. The existing tests for file lookup, locked-file queries and revert should keep passing unchanged, and a clean compile confirms the import resolves.